Top toasts for chat notifications, camera, add-friend, messages and post details pop up even when the screen in front already shows the same thing. The update dialog from the login check can appear more than once per run, and cookies are not cleared when the last web page closes. Screens need one shared application-level place to suppress these, check which activity is in front, and post work to the main thread.

The application class already tracks `topActivity`, `isAppBackground` and a main-thread handler reached through `getApplicationHandler()`. Right now nothing lets a screen say "I am showing this myself, so don't toast it". I'll add one static boolean per toast kind, each defaulting to true. A screen clears its flag while it is in front. A separate `isShowUpdateDialog` flag lets the login check offer the update dialog once per run. A `webviewNum` counter lets the last web page to close clear the cookies.

`isForeground(Activity, String)` returns false when the activity or class name is null or the app is in the background. Otherwise it compares the name with `topActivity.getLocalClassName()`, with a null guard on `topActivity`. `getMainHandler()` just delegates to the existing handler.

Plain static fields are only meant to be touched from the UI thread. The activities, toast code and web views still have to be changed to set these flags and counters, and to restore them in their pause and destroy paths. Tests should check that `isForeground` returns false in the background and for null arguments, and that the counter does not go below zero.